The settings screen tests leave two gaps. The first is the retrigger slider: its shown range 1..8 is sent to the module one lower, as 0..7, and no test checks that offset the way crosstalk's offset is checked. The second is preset loading: the test never checks that loading a saved preset file puts back the drum values that were changed directly on the module. Either mapping could regress silently. I want both behaviours covered, using the simulated module the tests already drive.

The crosstalk test sets the first Xtalk slider to 30 through SetProgress and waits until both the state and the module agree. The module side reads 35 at parameter 0x44, because crosstalk is sent 5 higher. Retrigger is sent one lower, so I'll add the same pattern right after it. I set the first "Retrig" slider to 6 and wait for retriggers[drum] to be 6 and for the module's 0x41 to read 5. Index 0 is probably the same drum the crosstalk check uses, since that test resolves its first slider to `drum`. I still need to confirm that.

The preset-load test saves a file, changes the app state's level, loads the file again, and then checks that saved.allMidiInstructions were sent and that the state serialises equal to saved. It never checks what the module itself ends up holding. I'll take the first drum and record its NRPNs 100 to 106 from the module: level, tuning, decay, pan, reverb, chorus and pitch send. Then I set each one to its value plus one on the module, and after loading I assert the map matches the recorded values. This catches the case where state looks right but those values never reach the module.

The `!!` assumes the simulated module already has all seven parameters for that drum, which should be true once a preset has been sent. Value+1 might go past a parameter's maximum, but the simulated module probably stores it anyway. If the load resent nothing, the mismatch would show. On the practice screen, the accent slider (the third SetProgress node) deserves a similar check that 70 lands on NRPN 111/16.